The personal details test reads the saved profile straight after tapping Save, without waiting for the profile service to answer, so it can check stale data or fail at random. It also mixes a gender tap into a test about the list pickers. The test should wait until the save is done and cover only notice period, industry and salary band.

Right now the test picks "2 months", "Banking" and "0-3 Lakhs", taps `tv_female`, waits for the three picked values to show, taps Save, and then reads `BackendServer.store()` at once. Nothing links that read to the save finishing. The save probably goes through the profile service asynchronously, so the assertions on `noticePeriod`, `industry` and `currentCtc` may run before anything is stored. I could poll the store or add a sleep, but both are fragile. The section closes once the service has answered, so waiting for "Educational Information" after Save is a signal the user also sees. If the save fails, the section stays open and the wait times out, which gives a clear failure.

The gender tap is not a list picker, which is what this test is about, so I am dropping `tv_female` and the `gender` assertion and naming the three pickers in the class comment. I still need to check whether gender is covered somewhere else. The waits for the displayed values, including "<3" for the salary band, stay before Save so the test confirms the pickers handed back their choices.